The invite-list test carries its own copies of two helpers that the near-people test already has: one that fakes the phone's last known network location and one that renders a row of the nearby list as "name distance status" text. The copies have already drifted apart: the near-people version stamps the faked location with the current time, and the invite-list copy does not. The invite-list test should use the same location and row behaviour as the near-people test, so that the two suites cannot quietly disagree about what a faked position or a rendered row looks like.

Right now the invite-list test has a private `place` that builds a network-provider `Location` with only latitude and longitude set. It pushes that location into the Robolectric shadow of the `LocationManager`. Its `firstNear` reads the first child of `nearList` and joins `userName`, `distance`, and either the visible `status` text or "添加". The near-people test does the same in its private `place` and private static `row`, except that its `place` also calls `setTime(System.currentTimeMillis())`. If the app checks how old a location fix is, the invite test's fix carries no timestamp and could be treated differently. I haven't confirmed whether the app looks at the time, but two copies of the same helper that differ in behaviour are the underlying problem either way.

Both classes extend `AppTest`, so one option is to move the helpers up into the base class. I'd rather keep them in the near-people test, where they belong, and just widen them to package-private statics. I don't want to grow the shared base class for two suites. Because `place` becomes static, it can't reach `phone` any more, so it takes the app `Context` as a parameter. The near-people call sites then pass `phone.app`. `row` is already static and only needs its `private` modifier dropped.

In the invite test, `firstNear` still switches to `top_radio_button2` first and then delegates to `NearPeopleTest.row` with index 0. The three `place` calls become `NearPeopleTest.place(phone.app, …)`. The now-unused imports go: `shadowOf`, `Context`, `Location` and `LocationManager`. The existing assertions should pass unchanged and are what pin the behaviour down. These are bob's recorded latitude of 39.91, and the row text going from "鲍勃 距离您约1112米 添加" to "已邀请". The badge reading "1" should also hold, now that the faked location carries a timestamp.